When loading the video home feed fails, the pull-to-refresh spinner and the list's load-more footer stay stuck in their loading state. The user is left with a spinner that never stops. On error, both indicators should stop. The error message and retry-capable loading layout should stay visible.

Today `onError` in `VideoHomeObserver` clears `fragment.loadingMore`. If the fragment still has a host, it sets `mErrorText` to the `data_error_pop` string. It touches nothing else. The comment says RxJava does not call `onComplete` after `onError`, so any indicator reset that lives on the completion path is never reached after a failure. That leaves `mRecyclerView`'s load-more state and `mSwipeRefreshLayout`'s refreshing flag active. I want to reset those two in `onError` directly. Hiding the whole loading layout would be wrong, because it has to stay up to show the error text and receive the retry tap.

I guard the reset with `getHost() != null` so a detached fragment is not touched. `mSwipeRefreshLayout` gets its own null check, matching how `mErrorText` is treated. `mRecyclerView` is used without a null check, which probably holds whenever the host exists, though that needs a look. I also update the comment to say what is and isn't reset. A test should trigger `onError` while refreshing and while loading more, and assert three things: both indicators go false, the error text is set, and the loading layout stays visible.